CreateGame, and the neighbouring actions around it, call RxJava and Kotlin runtime helpers through opaque short names such as f_2, m_2.c, m_2.b and .p(...). This makes the code hard to read and review, and hard to match against the libraries' documentation. These call sites should use the libraries' real, readable APIs, and the behaviour must stay exactly as it is today.

Right now CreateGame.build() clears the question store first. It then takes gamesRepository.find() and attaches a side effect through .p(...) with an anonymous f_2<Game>, and that side effect puts game.getQuestions() into the questions repository. Null checks go through m_2.c for parameters and m_2.b for the returned Single. From the shape of the calls, f_2 is a consumer with accept, and .p is a hook that runs on success. ApiSendAnswersService uses the same .p(new Consumer<Game>) pattern, and there the matching call is doOnSuccess. So I'll use io.reactivex.functions.Consumer and Single.doOnSuccess here. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings, including the truncated "gamesRepository.find().d…" text, stay exactly as they are. The clear() call still happens eagerly, before the lookup.

The same rename runs through UseSecondChance, where b becomes Completable and b.A becomes Completable.fromCallable, and through GetQuestion, GetInfo, SendAnswers, QuestionFactory, GameSuccessConsumer and FindMission. Other callers of these names probably need a look too. One example is m.f0.c.l_2 in GameSuccessConsumer, which this pass leaves alone. I'm only swapping each call for its equivalent, nothing more. A test should check that build() clears the repository even when find() fails. It should also check that on success exactly the game's questions are put before the Single emits, and that passing null constructor arguments still throws.